The moon phase detail screen's month adapter, its first-load flag, and the routine that shows a chosen phase can only be reached from inside the fragment. Tests or related code cannot set up a state or drive the phase display. This makes the selection and first-load behaviour hard to verify. These pieces need to be reachable from outside the fragment.

Today `MoonPhaseDetailFragment` keeps `adapter` and `needsLoad` as private mutable properties. `showMoonPhase(phase: MoonPhaseData)` is private too. `needsLoad` starts true and, per its doc comment, lets the first month delivered by the view model show the saved selection once. `showMoonPhase` reads the calendar's time zone and relies on moonrise and moonset arriving through `phasePair`. Because all three are private, nothing outside the fragment can inject an adapter, reset the first-load flag, or ask the fragment to show a specific phase. The simplest fix is to drop `private` on these three members so they become public. I am not adding wrapper accessors, to keep the surface small.

The other changed files probably use these members, likely a test or a caller, and I still need to look at them. Callers must keep in mind that `showMoonPhase` touches `calendar`, which is `lateinit`. So it should only run after the fragment has set `calendar`. A test should pin down that the saved selection is shown only on the first month while `needsLoad` is true.